The view binding classes do their child lookups through several separate ViewFinder helpers, and these sit in different packages (viewbinding, views, viewutil). Each binding should instead use the standard androidx view binding lookup. Then there is one consistent, supported dependency and no scattered copies of the same utility.

Today this email reset binding imports ViewFinder from a local viewbinding package. Its bind method calls findChildViewById for btn_email_reset, et_email and tv_email_title inside the missingId block. The first null result breaks out with that id still held. Other bindings do the same job through ViewFinder classes in views and viewutil, so the one helper exists in several forms. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns a typed view or null, so the null checks and the missing-id reporting can stay as they are. Only the import and the call's receiver change.

Some bindings cast the result, like EmailLoginBinding, and some rely on the generic return. I'll leave that style alone. Since the same change touches many files, I'll grep for any leftover ViewFinder imports. I'll also check that the viewbinding artifact is on the module's classpath, and that nothing else still uses the local helpers before they can go. A test should bind a layout that has all three ids and get non-null fields. It should also pin that binding a layout missing one id throws and names the missing resource.